A download test opens the detail page for a book the store has no record of (id 9999). It expects a network-error toast and a hidden detail pane. This test should no longer be part of the download test class. The suite should cover only the scenarios it is meant to keep.

The test aBookTheStoreCannotGiveShowsTheNetworkErrorAndNoDetail builds a DBook with bookid 9999 and name "旧书". It launches BookDetailActivity with the book as an intent extra and spins Device.runUntil until a toast appears. It then asserts that the toast equals sofeware_page_notfound_net and that book_detail_content is INVISIBLE. It depends on the fake store's behaviour for an unknown id and on a toast being shown at all. If no toast ever fires, the run-until loop is the only thing between the test and a hang or timeout. That makes it a fragile fit for a class whose other tests follow real downloads through to the shelf.

I remove the whole test method rather than rewriting its assertions, and I leave the neighbouring tests, such as eachFormatEndsAsAReadableTxtOnTheShelfAndInTheReaderLibrary and the detail(...) helper, unchanged. Imports such as Callable, ShadowToast, Intent and RuntimeEnvironment, and the toast() helper, may now be unused. They still need a look, since other tests in the class may use them. No production code changes with this.